The messages fragment is hard to read and maintain. Its skeleton screen, pull-to-refresh listener and badge views are wired through calls with short, unclear names such as `c_2.a(...).j(...).p(...)`, `i0`, `q` and `r`. It also still relies on `LiveDataBus`, `UserSession` and two different response wrapper types, while sibling fragments are moving to the shared `LiveDataStore` and `ConfigStore` helpers. I want the fragment to read clearly and use the same helpers and response types as the rest of the app. Behaviour must stay the same: same events, same badge placement, same skeleton look and same customer-service entry.

Right now the fragment builds its skeleton with `c_2.a(binding.messageRecycle)` and a chain of single-letter methods. It registers refresh through `binding.messageRefresh.i0` with an anonymous class whose callback is `q(j_2)`. It configures both `QBadgeView`s with `c`, `p`, `s`, `w` and `r`. The observers are typed against `BaseViewModel` for messages and read status, but against `BaseResponseModel` for hide-group. Events go through `LiveDataBus.get().with(...)`, and push, tenant and token state come from `UserSession`. None of this is wrong in itself. But the unclear names make every line a guess, and the mixed wrapper types and older buses don't match what the neighbouring fragments now use.

I'll map each call one-to-one onto the readable API and keep every argument as it is. For the skeleton that means `Skeleton.bind`, then `adapter`, `load` with the message skeleton layout, `count(10)`, `shimmer(true)`, `angle(15)`, `color(R.color.white)`, `duration(1500)`, `frozen(true)` and finally `show()`, stored as a `SkeletonScreen`. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshMessages()`. The badges use `bindTarget`, `setBadgeGravity(START | TOP)`, `setGravityOffset` with the same offsets (57,10 and 48,10), `setBadgeTextSize(11, true)` and `setBadgeNumber(0)`, each bound to the same row views as today. In the messages observer, `p()` and `a()` become `finishRefresh()` and `hide()`, and the badge update becomes `setBadgeNumber`. I'm not restructuring anything, just renaming to the readable calls, so behaviour shouldn't drift.

For the shared state I'm replacing `LiveDataBus` with `LiveDataStore.getInstance().getLiveData(key, type)` and `UserSession` with `ConfigStore.getInstance()`. I'm keeping all keys verbatim: "main_show_bottom_navigation_view", "im_recall_live_data", "login_refresh", "service_message_count" and "main_message_im_refresh". The catch is that a bus only works when both publisher and subscriber use the same one. If some producer of "service_message_count" or "login_refresh" still posts on `LiveDataBus`, this fragment would silently stop reacting. So the publishers of these keys need a look and have to move in the same step. I also need to confirm that `ConfigStore`'s `getIsClosePush`, `getRegisterTenantStatus` and `getUimsToken` return the same values `UserSession` did, especially that the token is never null, since `.length()` is called on it.

All three observers should use one wrapper type, `NewBaseViewModel`. That only compiles if `MessageViewModel`'s `getMessages`, `getReadStatus` and `getHideGroup` return LiveData of that type, so the view model has to change alongside. I'll keep using `getModel()` as before, and the null and false checks keep their meaning. The customer-service entry on both the service row and chat-mode item clicks moves to `CustomerServiceHelper.openServiceChatWithConfig`. I should check that it opens the same screen as `openCustomerService` did.

A few edge cases. The messages observer hides the progress dialog, finishes the refresh and hides the skeleton on every response, so `hide()` has to be harmless when called repeatedly after the first load. The recall observer still only reloads while `isResumed`. The trial-tenant guard still shows the reminder toast and returns before any navigation.

Tests should pin down a few things. The skeleton shows on init and is gone after the first response, success or failure. Pull-to-refresh calls `refreshMessages`. The system badge number equals the first row's `system_count`. The push banner is considered only when the close-push flag is not 1. A trial tenant with an empty token gets the toast. Posting each key from its real publisher reaches this fragment through the new store.